The album grid adapter sets view visibility with bare integers (4, 0, 8), and comments have to explain what each one means. Its colour picker wraps at a hard-coded 6 rather than at the size of the colour array. This is hard to read and breaks quietly if someone adds or removes a colour. Please make the visibility calls and the colour wrap say what they mean, without changing behaviour. The tiles should look and cycle colours exactly as they do now.

In onBindViewHolder, text-only mode hides the poster with setVisibility(4), which is INVISIBLE, so the tile keeps its size. It shows the letter overlay with setVisibility(0). The poster branch does the reverse, with 0 for the image and 8, GONE, for the overlay. Comments carry the meaning of the 4 and the 8. The 0 calls have no comment at all. In nextColor, colorIndex resets once it reaches 6, which happens to equal the length of androidColors. If the array ever grows, later colours are skipped. If it shrinks, indexing throws.

I'll replace the literals with View.INVISIBLE, View.VISIBLE and View.GONE. The numbered comments then only need to keep the why: the image keeps its space, and the overlay hides when the poster shows. I'll compare colorIndex against androidColors.length. I'm keeping INVISIBLE rather than GONE for the image on purpose, because GONE would collapse the tile. The seventh call still returns red_400. The colour still follows bind order, not position.

The same patterns appear in other places. GenreAdapter and CountryAdapter have the same wrap at 6. The two interstitial listeners call loadingView.setVisibility(8), and they probably need an android.view.View import. ServerAdapter uses char 65535 as its "no match" sentinel, which reads better as Character.MAX_VALUE. I'll change them together and check the imports in each file. A test should pin down the following: in text-only mode the image is INVISIBLE and the overlay is VISIBLE with up to two uppercase letters, or empty for a null title. In poster mode the overlay is GONE. nextColor cycles through the six colours and returns to red_400 on the seventh call.